The push receiver works, but its local variable names make it hard to follow. In the foreground check, the activity manager carries a member-style "m" prefix although it is a local, and the process iterator is called "localIterator". In the notification code, the app's display label is stored in a variable called "pkgName", which suggests a package name. In the launch path, an Intent is named "startActivity", the same as the method it is passed to. Give these locals names that say what they hold, with no change in behaviour, so that future maintenance is less error-prone.

In isAppForeground, MeldelixPushReceiver gets the ActivityManager, walks getRunningAppProcesses() with a raw Iterator, and looks for a process whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. The names confuse more than the logic does. "mActivityManager" reads like a field, so a reader may hunt for a member that does not exist. "localIterator" says nothing about what it walks.

Further down, the label from getApplicationInfo().loadLabel(pm) is stored in "pkgName" and used as the notification title. That name is wrong in a way that matters, because the same class works with real package names in isAppForeground and in the launch code. In the launch code, the Intent called "startActivity" is passed to context.startActivity, which reads oddly. "localComponentName" also carries a vague prefix. I'll use activityManager, processIterator, appName, componentName and launchIntent.

I'm limiting this to renames. The code also invites bigger cleanups, such as using a typed for-each loop instead of the raw Iterator and cast, or guarding the mainActivitys.next() call against an empty resolve list. Those would change either the code's shape or its behaviour, and I want this change to be trivially reviewable as pure naming. A broader change could come separately.

All of these are method locals, so nothing outside the method refers to them and no other file needs to change. I still need to check that each new name is unique within its scope and doesn't shadow anything the method already uses. The "packageName" variable stays as it is, since it really is a package name, and I must not confuse it with the renamed label. Because behaviour is unchanged, a test mainly needs to confirm the existing behaviour still holds. The notification title should still be the app's label and the push message should still be the content text. The foreground check should still return true only for the matching foreground process. The launch path should still start the resolved launcher activity with FLAG_ACTIVITY_NEW_TASK.